The data-binding mapper builds its "The tag for X is invalid. Received: …" error messages by calling a static helper, `c`, on a class imported as `androidx.core.graphics.d`. That class has an unclear name and lives in a graphics package that has nothing to do with binding. It ties this mapper to an unrelated dependency, and the mapper may fail to compile or link if that class changes or goes away. The mapper should build these messages with ordinary string concatenation and no longer depend on that import. The message text for every layout must stay exactly the same.

In `DataBinderMapperImpl`, the method that maps a layout id to a binding implementation handles each case the same way. It checks the view's tag against an expected string such as "layout/activity_login_0" and returns the matching `...BindingImpl` on a match. Otherwise it throws an `IllegalArgumentException`. Every one of those messages is built with `d.c("The tag for <layout> is invalid. Received: ", tag)`, where `d` comes from `androidx.core.graphics.d`. The name `c` says nothing about what it does. From how it is called here, it probably joins its two arguments, but I cannot confirm that from this file alone.

That dependency is the problem. A class called `d` in a graphics package is an odd home for string-joining logic in a binding mapper. If that class is renamed, removed or changes its behaviour, every error path in the mapper breaks or starts producing different messages. The only purpose of the import is these throw statements, so removing it also removes the mapper's only tie to `androidx.core.graphics` in the lines I'm touching.

The simplest fix is to write each message as a literal prefix plus `+ tag`. That is what the helper appears to do, and it needs no imports. I considered routing every message through one local helper or `String.format`. I'm not doing that because every other part of each case is already written out inline per layout, and a shared helper would bring back an indirection of the same kind I'm removing. Plain concatenation also keeps each message readable right next to its tag check.

One edge case is a null tag. Java concatenation turns null into "null", so the message ends in "Received: null". I don't know how `d.c` handles null; it could do the same thing or throw a different exception. I need to check that before I claim the behaviour is identical. Either way, concatenation never hides the intended `IllegalArgumentException` behind something else. The prefixes must match the current ones character for character, including the trailing space after "Received:", across all the layouts from `activity_city_item` through `monad`. Only the error paths change. The tag comparisons and the returned binding classes stay exactly as they are.

Other files probably use the same `d.c` pattern, for example the `...BindingImpl` classes or other generated mappers in the project. I'll search for the `androidx.core.graphics.d` import across the module and convert those too, so nothing still depends on it. Once the throws no longer use it, the import line in this file has to go, otherwise there is a leftover reference to the class. I also need to check whether the project's build config or dependencies pulled `androidx.core` in only for this helper.

A test should take a few layout ids, for example `LAYOUT_ACTIVITYMAIN` and `LAYOUT_MONAD`. It passes a view whose tag does not match and asserts an `IllegalArgumentException` whose message is exactly "The tag for activity_main is invalid. Received: " followed by the wrong tag. A null-tag case should pin the "Received: null" result. A matching tag should still return the right `...BindingImpl`, which confirms the success path did not change.